Creating or updating a post through the posts endpoints ignores what the client sends. Every post is stored with the fixed text "new_text". Saving and updating should store the "text" field from the JSON request body, so the API actually records what users submit.

Today `save` calls `Post.newPost("new_text")`, and `update` sets `formText` to the same literal. Both carry TODO notes about reading the request body. Nothing the client posts ever reaches the repository, so the posts routes only behave correctly for that one hard-coded value. The fix is to read `rc.body().asJsonObject().getString("text")` in both handlers. The rest of each flow stays as it is: the 201 with a Location of /posts/{id} on save, and the load, change and store with a 404 on failure in update. I also reword the Javadoc on `save` so it no longer says "fixed text".

The body is only available if a body handler runs on these routes before the handlers. That probably still needs a look where the posts routes are registered on the router. A missing or non-JSON body, or a body without "text", is not handled here. `getString` would then give null, and a body that is not JSON may throw. A test should POST and PUT a JSON body and check that the stored text matches what was sent.